LargeFileActivity does not build or behave consistently with the rest of the booster screens. Its injected view-model factory uses an unclear type, and it adds its fragment using an R class and container id that do not belong to this app's layout. It should use the standard AndroidX factory type and place the large-file list into the app's own fragment container, like CleanActivity.

Right now the activity injects a field typed m0_2.b_2 from androidx.lifecycle. That name is unclear, and the fragment, CleanActivity and LargeFileFragment_MembersInjector are moving to ViewModelProvider.Factory. Dagger matches bindings by type, so the activity has to declare ViewModelProvider.Factory too, or the graph will not line up. The other problem is that showFragment imports com.google.android.material.R and adds LargeFileFragment to R.id.container. That id comes from the material library, not from our activity layout. At runtime the FragmentManager would probably find no matching view and fail the transaction, or the fragment would not appear.

I will switch the import to com.locker.privacy.applocker.R, which LargeFileFragment already uses. I will also use R.id.fragment_container, the same id CleanActivity now uses. I still need to check that the activity's layout really declares that id. Keeping the material R is not a real option, because its ids only match our views by accident. The generated member injector for this activity probably needs the same type change. A test should launch the activity and check that LargeFileFragment is attached inside the fragment container with a non-null factory injected.